The box-allotment screen for ear tags and its list adapter talk to each other through a callback interface whose names hide what is happening. The interface is just called "Callback". One method is named like a command to tick the select-all box. The other is named "update number", but it really means "the checked rows changed". Anyone reading the screen code has to open the adapter to learn when each method fires. The interface and both methods should be named for the events they report. Behaviour on the screen must not change.

Today NewChoiceBoxActivity implements ChoiceBoxAdapter.Callback. The adapter calls setCheckAll(boolean), and the activity just passes the value to mCheckedAll.setChecked. The adapter also calls updateNumber(), and the activity uses it to reset selectedCount to zero and sum the earmark quantities of the checked rows. Each quantity is parsed with Integer.parseInt from the text stored in ChoiceBoxBean. The trouble is only in the names. "Callback" says nothing about what the adapter reports. "setCheckAll" reads like the adapter is commanding the activity. "updateNumber" names what the activity happens to do, not the event behind it.

I am renaming the interface to SelectionListener and the methods to onAllCheckedChanged and onSelectionChanged. This follows the usual Android listener style: the adapter announces that something changed, and the screen decides what to do about it. I am not folding the select-all sync into the recount method, and I am not having the adapter touch the checkbox directly. Either choice would change behaviour and tie the adapter to the view. A plain rename keeps the change mechanical.

There is one subtle path to keep intact. The select-all checkbox's OnCheckedChangeListener fires even when onAllCheckedChanged sets the box from code. It then overwrites every row's flag, calls notifyDataSetChanged, and recounts through onSelectionChanged. The rename must keep that call inside the listener, and the comments that name these methods must be updated. Those comments are the one on selectedCount, the one on the select-all listener, and the one where boxItems is rebuilt from boxUsages.

ChoiceBoxAdapter itself has to change at the same time. The nested interface and every place that calls the old methods need the new names. I also need to check whether any other class, perhaps the per-pack screen, implements the old Callback. A test should confirm that the count is still recomputed from scratch, so that checked rows of 10 and 25 give 35 on repeated calls. It should also confirm that toggling select-all still checks every row and updates the total.